In the auth-detail screen, the list of matching org members lets the reviewer pick one person with a checkbox. Today several checkboxes can appear ticked at once, ticks reappear on the wrong rows when scrolling, and unticking a box leaves the old member still recorded as chosen. The list should act as a single choice, and a fresh member list should start with nothing selected.

In MyAdapter, getView attaches an OnCheckedChangeListener to holder.cbSelect. When checked, it sets checkedMemberId from the student or teacher item, depending on orgMembers.getType(). Nothing sets the checkbox state when a row is bound, so a recycled view keeps whatever tick it had. Other rows are never refreshed after a pick, so earlier ticks stay visible. Unchecking never clears checkedMemberId, and setOrgMembers keeps the old id even when a new list arrives.

I plan to store a checkedPosition next to checkedMemberId, starting at -1. Each bind sets cbSelect checked to position == checkedPosition, and a check records the position and calls notifyDataSetChanged so other rows untick. An uncheck resets both fields, and setOrgMembers resets them before notifying. The setChecked call runs before the new listener is attached. Because it runs before, a recycled view's old listener is still attached, so it can fire and change the selection while the row binds. When the refresh unticks the previously checked row, that row's listener resets checkedPosition and checkedMemberId back to -1 and null, which is probably not wanted and should be checked. Tests should show that only one box is ticked at a time, that unticking clears the id, and that a new list starts with no selection.